ChaoActivity has needless clutter. It declares a `ngaycu` date field alongside `ngayhtai`, and that field appears to be dead. `launchMarket` also routes its success flag through a one-element boolean array instead of a plain local. The code should be simpler to read, and the market-launch behaviour should stay exactly the same.

The class declares `Date ngayhtai, ngaycu`. From what I can tell `ngaycu` is never read or assigned, so I'll drop it and keep `ngayhtai`. Before deleting it I still need to search the class to confirm nothing references it. In `launchMarket`, the result goes into `tra[0]`, an array holder. That pattern only makes sense when an anonymous class or lambda has to mutate a captured variable. Here the try/catch is plain straight-line code, so an ordinary `boolean tra` is enough.

Java's definite-assignment rules accept this. The try branch assigns `tra = true` after `startActivity`. The catch for `ActivityNotFoundException` shows the Toast and sets `tra = false`. Any other exception propagates, so `tra` is definitely assigned at `return tra`. The behaviour stays the same: it returns true when the market intent starts, and returns false with the " unable to find market app" toast when it doesn't. A test should pin down both outcomes. This is part of a wider cleanup that drops no-op `trim()` calls and redundant allocations elsewhere.